In the account screen, the field bound to the toolbar title view is named as if it were the back button. Anyone reading the code is misled, because the field only ever gets its text set to the "my account" string. The field should be named for what it holds, the toolbar title.

Right now AccountActivity binds R.id.text_toolbar_title to a TextView field called mBack. In initView its only use is setting the text to getString(R.string.str_my_account). So the name describes a back control, but the view is the title label. The generated binder's unbind even carries a comment about a back button listener, which makes the confusion easy. I'm renaming the field to mToolbarTitle. It is purely a rename: the bound id, the type, and what initView does stay the same.

Because ButterKnife writes the field name into AccountActivity$$ViewBinder, that class has to follow. It needs the assignment in bind, the "field '...'" message strings passed to findRequiredView and castView, and the nulling in unbind. Regenerating it on the next build probably does that, but it needs to stay consistent. I should also search for any other mBack references to this activity. A test only has to check that the title view shows the "my account" string after initView.